When the first data sync fails at app start, the splash screen never goes away, so the user is stuck on it with no error and no way forward. A failed load should let the first screen appear and show its error. Only loading should keep the splash up.

In onCreate, the splash screen's keep-on-screen condition is `viewModel.isReady !is Result.Success`. It is re-checked on every frame, so it holds the splash through both Loading and Error. When isReady settles on Result.Error, nothing ever changes it to Success, and the app hangs on the splash indefinitely. The existing comment even says that a failed load keeps it up. I want the condition to be `isReady is Result.Loading`, so only an in-progress load holds the splash and an Error lets the first screen draw with its error. I am not adding a separate error branch here, because the first screen probably already renders the error state. That is worth a quick check. The comment needs rewording to match the new condition.

A test should point the data URL at a path with no data files, so the first sync fails. It should build the activity to start without drawing it, wait until isReady is Result.Error, and then assert that dispatchOnPreDraw on the content view's ViewTreeObserver returns false. That shows the splash's pre-draw listener no longer holds back the first frame.